The settings screen's account-deletion code is hard to read and maintain, though it works. Every event post spells out a long row of positional nulls, zeros and `false`. Preference reads carry casts they don't need. A local named for coins actually holds the gem balance. Some success handlers check the same null condition twice in nested blocks. There is leftover work too: an unused random icon pick, its import, and an empty companion object. I want this tidied up so the deletion flow is easy to follow, with the same events, stored values, toasts and server calls as today.

Today, deleting the account from the settings screen first reads the "coins" and "gems" balances from `App.prefs`. If coins are positive, it passes the gem balance on as the second argument to `updateCoinsServer`. That local is named `arriveCoins`, which hides the fact that it carries gems, so I'll rename it to `stepGems` to match the parameter it feeds. The `coins` local is never reassigned, so it becomes a `val`, and so does `successText` in both server methods.

The bulk of the noise is the `MyEvent` construction. Each post of "update_coins", "update_gems" or "account_delete" passes thirteen positional arguments. Only the first (the event name) and the eighth (the balance) ever differ from null, 0 or false. I plan to use named arguments: `MyEvent("update_coins", coins = it.sms)`, and plain `MyEvent("account_delete")`. This only keeps behaviour if `MyEvent` declares default values equal to what is passed positionally today, and if the eighth parameter is really named `coins`. I still need to check the class before relying on it. If the defaults differ, a subscriber could see a changed payload, and the shorter form would be wrong.

`App.prefs.pull` looks like it infers its return type from the default value, so the casts `as String` and `as Int` on "user_token", "user_icon" and "user_id" should be redundant. Likewise `userIds[randomIndex].toString()` probably just returns the same string. I'll leave the `pref_is_vip` read as it is. In `updateCoinsServer2`, the random pick from `userIcons` is computed and never used, so that pick and its import go. The magic 8 in the UUID suffix logic gets a name, `idLength`. It is used both in the length check and in the substring start, so the two can't drift apart.

In `updateCoinsServer2`, the gem and coin branches build almost the same RxHttp request. The difference is that the coin branch also posts "account_delete", shows the success toast, and shows the no-network toast when `it.data` is null. I'm deliberately not merging them into a shared helper in this pass. The branches differ in their success handling, and keeping them separate makes it easy to confirm that behaviour hasn't changed. The coin branch's `if (it.data != null) { if (it.data != null) ... }` collapses into a single check. The same goes for the later handler that posts "account_delete" and shows the success toast. The gem branch checks `it != null` before `it.data != null`. Since the response parameter from `toObservable` is presumably non-nullable in Kotlin, I'll keep only the data check. That leaves the gem branch saving the temp user fields when data is present and doing nothing otherwise, as before.

I have to be careful with edge cases around control flow. After flattening the nested ifs, the else branch showing `str_no_network` must still attach to the `it.data` check, not to some outer condition. `LoadingDialog.hide()` must still run on every success and error path. The early return in `updateCoinsServer` when `stepCoins < 1` must remain untouched.

A test should pin down, for each path, which `MyEvent` names are posted and with what balance value. It should check that "coins" and "gems" are pushed with the server's `sms` value. It should check that `user_icon`, `user_id`, `user_id_real`, `user_icon_url` and `email` are written only when the response data is non-null. Finally, it should check that the success and no-network toasts appear under the same conditions as before.